Each time the app starts watching for login requests from other devices, it attaches another snapshot listener on the user's session document and never detaches the old ones. Repeated calls pile up listeners, so the current device is shown the same request several times and resources leak. Only one active watcher should exist at a time.

In MultiDeviceRepository the method that watches for a new device's login request calls docRef.addSnapshotListener on the user-session document and throws away the returned ListenerRegistration. Each call therefore adds a listener that lives until the Firestore client goes away. If the method runs again, for example on re-entering a screen or re-logging in, older listeners keep firing and probably show duplicate prompts, or prompts for a stale deviceId captured in the older closures. I'll keep the registration in a private loginRequestListener field and call remove() on any previous one before attaching the new one. That way a new call replaces the old listener.

I'm deliberately not reusing the public listenerForRequest field. It seems to belong to the request-sending side, and sharing it would let one flow tear down the other's listener. Since the repository is a singleton that may be touched from several threads, I'm also marking instanceObj @Volatile so the lazily created instance is published properly. A test should call the method twice and check that one snapshot update triggers exactly one callback, carrying the latest deviceId.